Several player screens (the clip pager, story, clip detail and native ad fragments) expose their player field as public API, although it is an SDK implementation detail. Meanwhile, helper classes in the same module cannot reach the view model, pager, adapter or binding they need, because those are private. Hide the player from SDK consumers and let in-module collaborators reach this state, without changing runtime behaviour.

Today `ClipPagerFragment` declares `storytellerPlayer` as a public `lateinit var`, so `StorytellerPlayerBase` is part of what integrators can see and assign. At the same time `viewModel`, `pager`, `clipPagerAdapter` and the `binding` getter are private, which keeps out module code that works with the fragment, such as extracted delegates, factory producers or tests. The other fragments show the same mix: `StoryFragment` and `ClipDetailFragment` also publish their player and hide state that their own helpers take `this` to work with, and `NativeAdClipFragment` publishes its player as `navigator`. `internal` fits both needs. It narrows the player, shrinking the public surface, and it widens the private members only to the module, not to consumers. Making everything public would repeat the leak. Passing each value into the helpers through constructors would mean rewiring every helper for no behavioural gain.

Edge cases: `binding` still throws outside the onCreateView–onDestroyView window, and more call sites can now reach it, so new module callers must respect that lifetime. Some of these player fields are filled by `@Inject`. I still need to confirm that injection works with `internal` lateinit members, since the setter name is mangled. External code that assigns `storytellerPlayer` directly will break, and that break is intended. A test, or a public API dump, should pin down that the player members no longer appear publicly and that the fragments build and play unchanged.